The favorites list's error block shows two buttons, but their contents are empty placeholders with no source, so nothing real renders inside them. Those buttons need to show their proper contents, like the other favorites-screen status blocks already do.

Today `ChatStatus.e` and `f`, the two button contents for ComposeBlock kind 1, come from `CloseableUtils.noSource`. So the favorites list's error block has buttons with nothing meaningful inside. The neighbouring singletons `statusTwo` through `statusFour` are `ChatContext` instances wrapping `ScreenActionLambda` with consecutive keys from -1316203421 downward. The slots 25 and 26 fall in that same run. I'll build `e` and `f` the same way, as `ChatContext` with keys -1316203424 and -1316203425 wrapping `ScreenActionLambda(25)` and `ScreenActionLambda(26)`, with the boolean false like the others. That keeps them consistent with the siblings rather than inventing a separate composable.

The keys have to stay unique and contiguous with the existing ones. The `ScreenActionLambda` switch probably needs to actually handle cases 25 and 26. That still needs a look, as does whether anything still references the noSource names "e"/"f". Related work gives `emptyFavoritesButtonContent` slot 29 in the same way. A test should render the error block and check that both buttons now produce their labels instead of an empty placeholder.